Several parameter names in the consumer invoice manager interface do not describe what callers pass. The boolean on `forcarResolve`, the four strings on `registrarLog`, the flags on both `enviarEmail` overloads, and several arguments of `geraNotaFiscal` suggest different meanings. One example: the `registrarLog` doc says the user is passed twice, once as a String. Anyone writing a caller has to read the implementation to know what each argument is for. The names and doc comments should state what each argument means. They should also stay consistent with the sibling service and standalone consumer invoice managers. Behaviour must not change.

Today `NotaFiscalConsumidorManager` declares its methods with names that probably do not match how the arguments are used:
- `forcarResolve` takes a boolean called `criarNaSefaz`.
- `registrarLog` takes strings named `status`, `usuario`, `message` and `erro`. Its javadoc says the user arrives both as a String and as `usuario2`.
- The `enviarEmail` overloads name their flags `incluiXml` and, in the second overload, `orgSelecionada`.
- `geraNotaFiscal` takes a `NotaFiscalProduto` called `servico`, then `dataEmissao`, `proximaVencimento`, `semDataEmissao` and `isPessoaFisica`. Its javadoc describes those same names.

The cause is naming, not logic. These names most likely never described what the implementation does with each value. The parallel interfaces, `NotaFiscalManager` and `NotaFiscalConsumidorAvulsaManager`, carry similar names for the same methods. So I want the three interfaces to agree.

I rename the parameters and rewrite the affected doc comments:
- `forcarResolve` gets `isResolverNotasCanceladas`.
- `registrarLog` gets `descricao`, `mensagemRetorno`, `nfseStatusAnterior` and `nfseStatusNovo`. Its javadoc drops the "user passed twice" sentence and keeps only the note that `tr` is the caller's Transaction.
- `enviarEmail` gets `isRefreshObjects`, and the second overload adds `isEnvioDireto`.
- `geraNotaFiscal` gets `produto`, `dataCompetencia`, `opcaoTipoResponsavel`, `isAgruparMesmoPagador` and `isLiberarParaTransmissao`. Its javadoc is reworded around the new names.

I could have added `@param` tags under the old names instead. That leaves the signatures contradicting their docs, and keeps `registrarLog` implying a String user that isn't there. Renaming is cleaner because Java callers pass arguments by position.

Parameter names are not part of a method's binary or RMI signature. Types, order, return types and thrown exceptions all stay identical, so no caller or implementation needs to change to keep compiling. The edge case to watch is `enviarEmail`'s second flag. For this interface and the standalone manager it becomes `isEnvioDireto`. In `NotaFiscalManager` the same slot becomes `isThrowException`. That difference is deliberate, so I must not copy one name across the others. The same care applies to `forcarResolve`, whose `NotaFiscalManager` version also takes a `NotaFiscalEmpresa`.

The same renames go into `NotaFiscalManager` and `NotaFiscalConsumidorAvulsaManager`, along with the related `NotaFiscalGatewayManager` names:
- `cancelamentoManual` gets `permissaoTodosStatus`.
- `agendarResolverNota` gets `isResolverNotasCanceladas`.
- `consultaNotasPorPeriodoGateway` gets `hashProximaPagina`.

The implementing classes probably still use the old names in their overrides. They still need a look, so the names line up and nobody reads the old meaning back in.

Since behaviour is unchanged, a test should pin the meaning the new names claim rather than the names themselves. A `registrarLog` test should check that the second and third strings land as the description and returned message, and the last two as the previous and new status. Where they exist, `enviarEmail` tests should cover both values of the refresh flag and the direct-send flag. A plain compile of every caller confirms nothing depended on the old names.